The detail screen's view setup wraps each of the view2 through view9 lookups in an explicit cast to View. The cast adds nothing and triggers lint "redundant cast" warnings. The code should read cleanly and produce no such warnings, with behaviour left unchanged.

In DetailFragment, view2 through view9 are assigned from view.findViewById, and each result is cast to View. findViewById already returns View, or, in newer SDKs, a generic type that infers to the field's type. So the cast is a no-op that only adds noise and lint warnings. Dropping it changes neither the runtime type nor what happens when an id is missing: the lookup still yields null in that case, as it does now. The surrounding code, including the makeJsonObjectRequest call, stays as it is.

This is part of a wider cleanup of redundant casts and arguments. Elsewhere that includes the (Activity) cast in HistoryFragment's onAttach and the new String[0] passed to Register.execute. I'm leaving the field declarations and ids untouched. A test only needs to confirm the fragment still inflates and these eight views resolve non-null from the layout.